The rounded doctor score in the case details screen sits in a one-letter local named `f`, which says nothing about its meaning. Give it a descriptive name, matching the score and other local renames in sibling screens, so the rating code reads clearly. Behaviour must not change.

Right now the code parses `getXj_num()`, halves it, and rounds to one decimal. It stores the result in `f` and sets `fenshu` to that value plus "分". The very next statement sets `fenshu` again to the unrounded half, so the rounded text is replaced straight away. That overwrite is a separate behaviour question that still needs a look. I am keeping this step a pure rename and leaving the logic as it is. The rounded value feeds only that one `setText`, so renaming `f` to `roundedScore` touches just those two uses. The same name is going into the doctor details screen for its rounded value, which keeps the screens consistent.

No edge cases change. A non-numeric `xj_num` still makes `parseFloat` throw. A test should confirm that the displayed text is the same before and after. For example, "9" should still end up as "4.5分" in `fenshu`.